The recharge screens, including the DTH screen, still extend our shared in-house base activity and reach the connectivity check through the old capitalised `ConnectivityChecker` member of `NetworkUtils`. That member is being renamed to `connectivityChecker`, so these screens no longer build against the updated helpers. Each screen should sit directly on the standard support-library `AppCompatActivity` and use the renamed member. Network and progress behaviour should stay exactly as it is.

Today `DTHCActivity` extends `BaseActivity` and calls `NetworkUtils.ConnectivityChecker.isConnected(context)` at the top of both `fetchPlans` and `sendRecharge`, before setting the progress message and showing progress. The same pattern appears in the prepaid, postpaid, Jio booking, insurance and generic recharge activities, which change alongside this one. All of them move to `android.support.v7.app.AppCompatActivity` and to the lowercase `connectivityChecker` member. For this file the work is to import `AppCompatActivity`, drop the `BaseActivity` import, change the superclass, and rename the member at both call sites. Keeping a thin shared base would be another route, but moving every screen onto the stock class keeps them consistent.

The main risk is anything this activity inherited from `BaseActivity`. `showProgress()` is called unqualified, so I still need to check where it is declared. If it lived only in the base class, it has to exist locally or the class will not compile. The same check applies to any lifecycle hooks or toolbar setup the base may have supplied. The `ResponseCallback` and `ResultCallback` implementations are untouched. The check is: the class compiles, and with the device offline neither `fetchPlans` nor `sendRecharge` shows progress.